When the web-view payment page opens without an email, it shows an email prompt dialog that is never dismissed if the activity is destroyed while it is still up. That leaks the window. The prompt should go away with the page.

Right now `init()` in WebViewChannelActivity builds a `PayWebViewDialog` and shows its dialog when `extras` has no "email". It keeps no reference to it. If the activity is destroyed while the prompt is still open, for example when finished from elsewhere or torn down in a test, nothing dismisses the dialog. It stays attached to a dead activity's window. Since the dialog's cancel listener calls back into `finishWithResult`, a stray dialog could probably also act on a finished activity.

I'll store the dialog in a nullable `emailDialog` field when it is shown. I'll add an `onDestroy` override that dismisses it before calling `super.onDestroy()`. The safe-call covers the path where an email was present and no dialog exists. Dismissing an already dismissed dialog should be harmless. In `PayWebViewDialog` I'll make the email input lookup explicit and non-null so a missing view fails loudly. A test should open the page without an email, destroy the activity, and check that the prompt dialog is no longer showing.